On the broker's "my published" screen, pulling up on the selling or sold tab after the last page is reached leaves that tab's page counter one page ahead. The next pull-up then skips a page or keeps asking past the end. An empty pull-up, or one that fails to parse, should leave both the list and the counter where they were.

The reply handler for the selling tab (case 1) and the sold tab (case 2) parses a TrucksResponse. It calls dealResultList with the current pageSelling or pageSelled only when the body and its data are non-null. The counter has probably been bumped before the request goes out. So when a pull-up comes back empty or unparseable, nothing is appended, but the counter stays advanced. After that it no longer matches what the list holds.

I'll narrow the condition. Rows go to dealResultList when the counter is 1, since a refresh should still replace the list even with an empty result and clear it, or when the data is non-empty. Otherwise, if the counter is above 1, I step it back by one. The first page is never decremented, so it can't fall to 0. A test should cover three cases: an empty pull-up leaves the counter where it was before the pull-up, an empty refresh on page 1 still clears the list, and a null body on a later page also restores the counter. Where the counter gets incremented still needs a check, to confirm the decrement undoes it exactly.